Two bugs on the main screen need fixing. Sharing a saved picture crashes on Android 7 and later, and a JPEG is always announced as PNG. Also, when processing a photo runs out of memory, the user sees the "Not enough memory" toast but the progress dialog remains and the main screen stays hidden.

In the shareButton branch, an ACTION_SEND intent goes out with a file:// URI from Uri.fromFile. When the VM policy forbids exposing file URIs, as Android does for apps targeting 24 and later, this throws. startCameraIntent already handles the same problem by clearing the VM policy with an empty StrictMode.VmPolicy before it hands out a file URI. I'll do the same here instead of adding a FileProvider, so both paths stay consistent. The type is hard-coded as "image/png". I'll choose "image/jpeg" when selectedFileName ends in ".jpg" and fall back to PNG otherwise.

In the result handler, the "memory" branch shows only the toast. The other branch probably dismisses the progress dialog and shows the layout again, so this branch needs to call dismissProgress() and set layout to View.VISIBLE too. A test should have bitmap decoding throw OutOfMemoryError, take a photo, and then check three things: the toast starts with "Not enough memory", progressDialog is null, and layout is visible. The test helper should also turn on death on file-URI exposure so the share fix actually gets exercised.